The work-order test for saving a suspension diagnosis with a lost first reply is unreliable. It waits a fixed time, prints the screen, and taps save a second time if fewer than two POSTs arrived. That hides whether the client retries on its own. The test should show that one tap produces an automatic retry under the same idempotency key, that "Дефектовка сохранена" appears, and that exactly one defect is stored.

Right now the test sets dropNextReply, taps "Сохранить дефектовку", settles for 40 and dumps the screen. Then, if count("POST top1-staff/v1/my-work/102/defect") is below 2, it taps again. Because of that fallback, the assertion of 2 POSTs can pass through a second user tap rather than a client retry. The one-defect check then only proves the server dedups two taps. The println calls are leftover debugging. I want to remove the manual fallback and the fixed settle. Instead I'll await "Дефектовка сохранена", so the test waits on the actual outcome and not a guessed delay.

After that wait, I assert that driver.texts() contains the confirmation, and pass the texts as the failure message so a failure shows what was on screen. I keep the existing checks of exactly 2 POSTs, one stored defect, and that the defect contains "Заменить сайлентблоки". Together they show that the single tap was retried after the dropped reply and deduplicated by key. A short comment will say the first reply is lost and the request repeats under the same idempotency key. If the client doesn't retry on its own, this test should now fail rather than be quietly fixed by a second tap.